Attaching a picture to a question in the ask-a-question form is unreliable. If the system recreates the form while the camera is open, the photo that comes back is lost or breaks the form, because the form no longer knows where the camera wrote it. A picture chosen in a gallery app whose rows list columns in a different order gets the wrong file path, and that wrong file is what gets uploaded. Both paths should work: the photo taken or picked should be the one sent with the question.

The form starts the camera with an output URI held in the activity's photoUri field. When the result arrives, it reads that field back. The field only lives in memory. If the system destroys and recreates the activity while the camera is in front, which is normal on low-memory devices, the new instance has photoUri null. The camera branch then fails. I want the URI to survive recreation. The obvious way is to put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, which avoids changing how the capture is launched.

The gallery branch sets photoUri from data.getData(), queries it with a null projection, and takes imgPath from cursor.getString(1). That path is what is uploaded later. Column 1 is only the file path by accident, for a provider that happens to put _data there. Another gallery app can order its columns differently. In that case imgPath ends up holding a display name or some other value, and the upload sends the wrong thing or nothing. The camera-result branch has the same hard-coded index. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) in both places. The discarded getString(2) and getString(3) calls stay, since removing them is outside this task. I'll also close the cursor and the input stream used for the preview bitmap. Because closing the stream can throw IOException, the catch widens from FileNotFoundException to IOException.

An edge case I'm leaving alone is a provider that exposes no _data column at all. getColumnIndex would return -1 there, and getString would fail. That is a separate problem with content-only URIs, and fixing it means uploading from the stream instead of a path. For now I'm making column lookup correct, not adding stream-based uploads.

In the test class, open() currently builds the activity and keeps only get(). To recreate it I need the ActivityController, so I'll keep it in a field and assign act from it. In the existing camera test, right after the capture intent is started, I'll call form.recreate() and reassign act. Then I'll wait for the allowance text in R.id.num to come back, so the new instance is initialised before the result is delivered. After that, the existing assertions have to still pass: wenti_rm becomes visible and the uploaded bytes match the picture. That pins down that photoUri was restored.

For the gallery case I need a provider whose query result puts _data somewhere other than index 1. I'll register a "gallery" authority through ShadowContentResolver.registerProviderInternal. It will answer any query by querying a real MediaStore row with the projection _id, _display_name, _data, mime_type, so _data lands at index 2. I'll register an input stream for the content URI so the preview decode works. Then I'll deliver it as the picker result, ask a question, and fetch the stored attachment from the attachments URL. The test should assert the downloaded bytes equal the picture's bytes, which proves the path came from the named column and not from index 1.

The other edits going in alongside, in the questions screen's per-row answer images and in processData, are separate fixes. I don't need to touch them for this.